The launch promo dialog and the small promo dialog point at the wrong layouts, style and view IDs. The app's resources now provide the "enter dialog" set, with buttons named ad_btn and close_btn and ad_image/ad_description fields. The dialogs need to inflate and wire these so the promo shows and works at launch. Its "more apps" button has to open the store and close the dialog, and its close button has to dismiss it.

PromoDialog currently builds itself with the AppTheme_Transparent style, inflates promo_dialog_2 in onCreate, and looks up btn_load_more and btn_close. onClick switches on those same IDs. The first one dismisses the dialog and calls owner.openMoreApps(). The second falls through to the shared dismiss at the end. The resources the promo should use now are enter_dialog, with the enter_dialog style and buttons ad_btn and close_btn. So I point the constructor style, the inflated layout, both findViewById calls and both case labels at those names. The IDs have to stay in step between onCreate and onClick. If they don't, a click lands in the default branch and does nothing. The content is still set in onCreate, so the buttons only exist once the dialog is shown. That ordering stays as it is.

The same rename applies to the small promo dialog that AdManager builds. It should inflate enter_smalldialog and fill ad_description and ad_image. For the two known package names it uses icon_remote and icon_wifibooster. I still need to check that these layouts, drawables and the style really exist, and that nothing else refers to the old IDs. A Robolectric test should show that PromoDialog appears when "dialog" is in the enterad parameter. It should tap ad_btn and check that the dialog is gone and a market://details intent for the moreapp package has started. A tap on close_btn should only dismiss it.